The vitals panel tests check for raw translation keys such as "entity.minecraft.creeper" and "prahyu-suite.entityVitals.toggle.message" in the rendered text. That only holds while keys go unresolved. Once the test game resolves real language strings, these checks fail even though the panel and the toggle work. The tests should check what the player actually sees, in whatever language is loaded.

Right now `thePanelShowsNameHealthAndArmourAtItsAnchor` expects `mc.frame.texts` to contain the literal key for the creeper name. The toggle test expects the overlay message's `getString()` to equal the bare message key. Both rely on translation lookup falling back to the key. With a language file in play, probably this mod's own lang entries, the drawn strings become real text and the comparisons break.

I don't want to hard-code English strings in the tests, because then they depend on one locale's wording. Instead I'll build the expected value with `Component.translatable(...).getString()`, which goes through the same resolution as the render path. It gives the key when nothing is loaded and the translation when something is, so the test passes either way. The toggle message takes an argument. The expected component has to nest `prahyu-suite.entityVitals.toggle.off` as that argument, because after the first press the panel is off, and a formatted message includes its arguments. The "|" and "5" checks stay literal since they aren't translated. I need to add the `Component` import. The stats module tests get the same treatment, where drawn labels are mapped back to line ids through resolved strings rather than by stripping a key prefix.